On the my-page edit screen, rotating the device or having the activity recreated after process death stacks a second edit fragment on top of the one the system restores. This causes duplicated UI and inconsistent edit state. After recreation there should be exactly one edit fragment in the container.

In onCreate, MyPageEditActivity always creates a fresh MyPageEditFragment and adds it to activityFragmentContainer_frameLayout_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from the saved state. The unconditional add then puts a second instance alongside it. That is why duplicates appear and why any edits held by the restored fragment get visually buried.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could switch add to replace instead, but that would throw away the restored fragment and its state on every rotation. The null check keeps the restored instance. Toolbar setup (title, menu inflation, menu click listener) stays outside the guard because it is activity state that must be rebuilt every time. If the menu listener talks to the fragment, it should probably look it up through the FragmentManager rather than a local reference, and that still needs a look. A test should rotate the activity and assert that the container holds exactly one MyPageEditFragment, and that user input survives.